The disposable registry never forgets some entries. If a registered disposable is already disposed, or has been garbage-collected, then dispose(target) and disposeAll leave its entry in the map. Stale entries accumulate over time. After a dispose or disposeAll call, every matching entry should be gone, whatever state its disposable is in.

Right now, in dispose(target), I walk the map's keys, which are weak references to targets. For each key whose referent equals the target, I fetch the disposable from the weak reference stored as the value. I dispose it only if it is non-null and not yet disposed, and iterator.remove() sits inside that same branch. So an entry is dropped only when this call actually disposes it. An entry whose disposable was already disposed elsewhere, or whose weak reference was cleared, survives every call. disposeAll has the same shape, so "all" is not really all. The comment in dispose even describes this retention as the intended behaviour. I want removal to be unconditional for matching entries, with disposal still guarded.

The fix is to move iterator.remove() out of the null/isDisposed check in both methods and rewrite the comment to match. I'm keeping the guard on dispose() itself so I don't call it on a null or already-disposed disposable. Entries whose key was collected still won't match dispose(target). disposeAll now clears them too. I'm also making the singleton field volatile, which is probably what double-checked initialization in getInstance needs, though I should confirm that method uses that pattern. Tests should cover three cases: an already-disposed disposable is removed by dispose(target); a collected disposable is removed by disposeAll; and a live one is both disposed and removed.